The campaign upload screen decides whether each appointment or justificativa was uploaded by comparing the result of upload() against the bare number 52598. Nobody reading the code can tell what that number means, and the check silently breaks if the status code ever changes. Success should be checked against the model's own named upload status, so the intent is clear and stays in step with the models.

Right now, for each Appointment and each Justificativa, the loop calls upload(), compares the return value with the literal 52598, and puts the boolean into pResults under getIntIdDevice(). When that entry is true, it collects sale_point_id into pSalePoints if the id is positive and not already there. The magic number shows up twice, and the comment above the appointment branch repeats it. If the models ever return a different code for success, this screen would mark every upload as failed, and nothing would warn about it.

I'll use a named UPLOADED constant on the model side and compare against it. For appointments that is Appointment.UPLOADED. For justificativas I'll use Check.UPLOADED, which means importing Check. That only makes sense if Justificativa gets its upload status from Check, so I still need to confirm that hierarchy, and that both constants keep the value 52598 so behaviour doesn't change. I'll update the comment to name UPLOADED instead of the number. The overwrite-by-device-id behaviour of put stays as it is. A test should check that an upload() returning UPLOADED is recorded as true and adds its sale point, and that any other return value is recorded as false and adds nothing.